The date-backing results table always shows five rows, so in every mode other than Single one result row goes missing. Show all six rows in those modes and keep five rows in Single mode, so users see the full set of results.

Right now DateBackClickListener clears db_calcTable_table and then builds rows in a loop that is fixed at five, taking labels from r_labels and values from r_values. The comment on it says those arrays must hold at least five entries. The other modes probably fill a sixth entry, which is never shown. The mode comes from dateBack.index0, and position 4 is Single mode. Single only has five results, so it has to stay at five rows.

I'll make the row count depend on the mode: five when index0 is 4, six otherwise. I'll update the loop comment and the class Javadoc to match. I'd rather not loop over the array length, because r_labels and r_values may have leftover entries from an earlier calculation, and then stale rows could show up. I still need to check that r_labels and r_values really get a sixth entry in every non-Single mode, or the sixth row will read past the end or show stale data. The lookup test that runs yearly mode should now expect six children in db_calcTable_table. A Single-mode test that checks for five rows would be good to have too.